The class that ad event trackers report through is named BillingCallback. It has nothing to do with billing. It receives ad events for a slot, and the name misleads anyone reading tracker setup or writing tests around it. It should be renamed so its purpose is clear, and every caller, including the ad rule and ad job tests, should keep compiling and behaving as before.

AdEventTracker is built from an id, an AdSlot and a third argument. That argument is currently a BillingCallback made from a string, and the tests pass an empty string. In this test class the object is created inline in three places: the interstitial listener setup, the native-ad load-failure backoff test, and the showAd call before loadAd2. The tests never touch it other than to hand it to the tracker. From how it is used, the object probably reports ad events, not purchases. So the fix is a rename to AdEventReporter, with the same single-string constructor. I'm not adding a wrapper or type alias under the old name. A leftover alias would keep the billing wording around, and updating the callers directly is simple.

Because the constructor signature stays the same, every call site only changes its import and its constructor name. The AdJobsTest file has the same pattern and needs the same update. Production code that builds trackers probably refers to the class too, and needs a search so nothing still mentions BillingCallback. The tests' assertions stay as they are. The backoff timing, the single show-fail notification and the readiness checks should pass unchanged, which confirms the rename did not alter behaviour.